The blessing-bag countdown in RoomBlessingBagView refers to its reactive timer and subscription handle through package, type and method names that are unclear and correspond to no real library API. This makes the countdown hard to read and review, and ties it to names nobody recognises. The view should use the project's standard RxJava 3 types and operators by their real names, the same way other countdowns and timers in the app are being moved over. The countdown's timing and behaviour must not change.

Today the view holds its running countdown in notifyViewDisposable, typed with an unclear imported name, and builds the timer from another unclear type through an unclear factory method. That call takes (0, 1 + remainTime, 0, 1, TimeUnit.SECONDS), which matches the shape of Observable.intervalRange. The next step is a lambda that sets lastTime back to 0, which reads as a completion hook. Then the chain is bound with lifeOnMain(this). Before starting a new timer, the view disposes the old one if it exists. The same unclear type and factory names are being replaced with Observable.intervalRange and Disposable in PkLayout, LotteryListActivity and UpMicManagerDialog. So I am confident the mapping to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, intervalRange and doOnComplete is correct. It is better to convert this file directly to the real RxJava 3 API than to keep a local alias layer, because the other call sites are all moving the same way.

The arguments stay exactly as they are. That means 1 + remainTime ticks starting at 0 with no initial delay, lastTime reset only on completion, and the lifeOnMain binding and the dispose-before-restart guard unchanged. I still need to check that the rxlife lifeOnMain extension accepts an RxJava 3 Observable, and that nothing else in the file uses the old names. A test should confirm that a countdown of remainTime emits remainTime + 1 ticks, that lastTime returns to 0 only after the final tick, and that starting a new countdown disposes the previous one.